The settings "About" screen still calls the fragment lifecycle, view binding, navigation, dialog, toast, permission and APK-helper APIs through short, unclear names (b0, r.a(...).i(), u.a, d_2.a, g0.b), and it imports utilities and a view model from packages that the sibling settings and advertisement fragments no longer use. It should read the same way as those fragments and use the real AndroidX, Glide-free utilcode and navigation calls. Also, its two update paths look for the downloaded APK in different places, so an already-downloaded update can be missed and downloaded again.

Today the fragment overrides b and a where onActivityCreated and onCreateView are meant. It gets its view model through b0(mActivity!!).a(AboutViewModel::class.java), wires the binding with binding?.a(this) and returns binding?.d(). Click handling goes through u.a and u.b for permissions, PermissionDialog.a(...r(), tag) for showing dialogs, g0.b for toasts, d_2.a and d_2.d for reading and installing the stored APK, and r.a(it).b(...) / r.a(it).i() for navigation. What those short names do is unclear from the names alone. The code only makes sense through the way they are called, and it is easy to break when reading or changing it.

The neighbouring fragments, MineSettingsFragment and SalesmanAdvertisementCommonFragment, are moving to the readable forms: onCreateView, lifecycleOwner, root, parentFragmentManager, Navigation.findNavController(...).navigate/navigateUp, ToastUtils.showShort, PermissionUtils.isGranted/permission/callback/request. They also import invisibleView, visibleView and setOnClickListenerAvoidFast from app.util. I am giving this fragment the same treatment so the settings flow is consistent. For the view model I switch to ViewModelProvider(mActivity!!).get(SettingsViewModel::class.java) from app.account. I should still check that SettingsViewModel exists there and covers what this screen needs. The local viewModel is never used after it is fetched, so the type mostly matters for keeping the activity-scoped instance consistent.

The update button has two paths that have drifted apart. In the branch where the permissions are missing, the callback checks and installs "$NEW_PKG_STORE/newVersion.apk". In the branch where the permissions are already granted, it looks under Environment.getExternalStorageDirectory() instead. So a user who already granted storage can miss the APK that startDownload wrote and download it again. I am making both branches use NEW_PKG_STORE, compare versionName from AppUtils.getApkInfo against latestVersion, and install with AppUtils.installApp. After that, the Environment import may be unused, and that needs a look. I am not restructuring the duplicated dialog-building code into a shared helper. That would be a bigger change than these renames, and it is harder to review next to them.

Some edge cases stay as they are. When WRITE_EXTERNAL_STORAGE or REQUEST_INSTALL_PACKAGES is denied forever, the PermissionDialog is shown, and because isAllGranted is then false the "申请权限失败，无法更新" toast follows too. When mActivity?.downloadTask is non-null, showDownloadViews runs instead of a new request. The !! on personalToken and on it.downloadUrl remain, so a missing token or URL still throws. PermissionUtils.isGranted takes varargs, so passing the two permission strings directly matches the old call shape. The request is still started only after the callback is attached, with permission.request().

Other things have to change together with this. MineSettingsFragment navigates here with R.id.action_mineSettingsFragment_to_mineSettingAboutFragment, and the protocol action R.id.action_mineSettingAboutFragment_to_protocolFragment must still exist in the nav graph. BaseMainFragment needs to expose mActivity, with downloadTask, startDownload and showDownloadViews, under the same names. The project also needs androidx.navigation and utilcode on its classpath. The other fragments in the same move, such as PhotoDetailFragment with Glide and setFragmentResultListener, are handled separately.

A test should confirm that both the granted branch and the permission-callback branch look for newVersion.apk under NEW_PKG_STORE. It should check that a stored APK whose versionName equals latestVersion is installed instead of downloaded again, and that a mismatch calls startDownload. It should also check that the protocol and back buttons navigate to the protocol fragment and up respectively, and that the "已经是最新版本，无需更新" toast appears when the latest version matches. Finally, it should check that a second onCreateView reuses the cached binding without binding the listeners again.